The list screens check DATA_TYPE against the raw numbers 0 and 1 to decide whether a response replaces the list or is added to it. Readers have to remember that 0 means refresh and 1 means load more, and each screen repeats that in comments. I want these checks and assignments to use the named refresh/more values, so the intent is clear and stays consistent across activities, with no change in behaviour.

In the pre-register list activity, both the pull-to-refresh path and the other reload path set pageNo to 1 and DATA_TYPE to 0 before calling getData. Both response paths then test DATA_TYPE == 0. On error, that test picks between showing the empty view and stepping back a page with load-more marked failed. On success, it picks between mAdapter.setNewData and addData. The meaning of 0 is known only from the nearby comments. MyFamilyActivity and SpecifyConsultActivity have the same bare-literal pattern, and SpecifyConsultActivity also compares against 1 for appending.

I'll swap each literal for TYPE_REFRESH, and use TYPE_MORE where 1 is meant. These are probably named values on the shared list base classes that DATA_TYPE lives on. I need to confirm they exist, are visible to both GlhBaseListRvActivity and GlhBaseListActivity subclasses, and equal 0 and 1 exactly. Otherwise the replace/append choice silently flips. I'd rather use shared names than per-activity constants so every screen agrees. The comments that still say "DATA_TYPE 0" can stay accurate only if TYPE_REFRESH is 0. Behaviour shouldn't change. A test should pin that a refresh still replaces adapter data and a failed refresh shows the empty view, while a later page still appends.